Cart actions report results wrongly. A failed quantity update with a non-"0001" server state never tells the listener, so callers believe the change went through and the UI stays stale. Deletion also treats the "0001" state, which elsewhere means success, as the "删除失败" case. Both should report failure correctly.

In the delete callback, the branch that toasts "删除失败" checks for "0001". The update path treats that same code as success, and an earlier branch in the delete handling already takes the success path. So the check looks like a typo for "0002", the failure code. I'm changing it to "0002" and leaving the "0005" branch as it is. In updateCart's onResponse, the code logs or handles the non-success states such as "0006", but mListener.OnFailure is only called on network failure. A caller waiting on UpdateListener never hears about a rejected update.

I'll call OnFailure once, guarded by a null check on mListener, whenever the parsed state isn't "0001". That's better than adding a call inside each state branch, because it also covers codes the branches don't list. It goes before setChanged(false), which still runs for any parsed response. A null body leaves the flag set and doesn't trigger this call. I'll update the UpdateListener doc to match. Tests should pin down that "0001" gives only OnSuccess, that other states like "0006" and unknown codes give OnFailure exactly once, and that a null listener doesn't crash. Callers' OnFailure handlers probably need a look.